This return-scan activity still refers to the barcode result, the parsed barcode and the analytics lifecycle calls through short, unreadable names. It also still uses ScreenAdapter2 for its layout. The other scanning activities are being moved to the public ZXing result types, Umeng's MobclickAgent lifecycle calls and ScreenAdapter. This screen should match them. Scanning must keep working: the decoded text must still reach barcode parsing. Analytics must still be told when the screen pauses and resumes, and the layout must still be adapted. The point is code that can be read and maintained the same way everywhere.

Right now the activity imports `d.d.b.r` and `d.d.b.y.a.q_2` as the parameter types of the `d_2` scan callback's `a` method. It reads the decoded string with `scanResult.f()` and hands that to `BarcodeUtils.parseBarcode`. In `onPause` and `onResume` it calls `d.j.b.c_2.b(this)` and `d.j.b.c_2.c(this)` right after `sv01.b()` and `sv01.c()`. In `initView` it adapts `layout_saomiao` with `ScreenAdapter2.adapt`. What these short names mean is unclear from the file itself. The sibling scan activities now use `com.google.zxing.Result`, `ParsedResult`, `getText()`, `MobclickAgent.onPause`/`onResume` and `ScreenAdapter.adapt`, so this one would be the odd one out.

I'll swap the two imports for `Result` and `ParsedResult` and type the callback parameters with them. I'll read the text through `getText()` and call the fully qualified `com.umeng.analytics.MobclickAgent` methods. That matches the style of APB1014003Activity, which uses the qualified name instead of an import. Keeping the pause call in `onPause` and the resume call in `onResume` matters, because the two must stay paired. I'm leaving `d_2`, `sv01.b()`/`sv01.c()`, the vibrate/beep and the duplicate check exactly as they are. That includes the fact that only `codeListShow` is consulted; changing scan logic is out of scope here. I still need to check that `d_2.a` is declared with `Result` and `ParsedResult`, otherwise the override won't compile. I also need to check that `ScreenAdapter.adapt` accepts a `RelativeLayout`.

A test should pin down three things. First, a scan still produces the same xis code from the decoded text. Second, the analytics pause and resume fire once per lifecycle transition. Third, the scan layout still renders adapted.